The comic list's load-more behaviour is unreliable. It reacts while the user is still scrolling, and the scroll listener is an inline anonymous object that reaches straight into the activity. Load-more should be decided once, when scrolling stops at the end of the list. The refresh and load-more callbacks should also know which list fired them, so the list view's listener contract stays consistent.

Right now the list gets an inline listviewScroll anonymous listener, and its decision about loading more is tied to scroll events as they happen. I want it to act only when scrolling stops. So the activity keeps two fields, lastVisiblePosition and totalItemCount. During scrolling the listener only records them. When the scroll state turns idle, it compares them to decide whether to trigger load-more. I'm moving the listener into its own ComicScrollListener class, built with the activity, instead of keeping another anonymous field. That makes it reusable and testable apart from the rest of the activity. It should probably hold the activity weakly so it can't leak it. The listviewScroll field then becomes dead and should be deleted.

Separately, XListView's IXListViewListener now passes the XListView into onRefresh and onLoadMore. So the activity's implementations need the new parameter, and every other implementer in the project needs the same update. The existing loadingMore guard still drops repeated triggers. A test should check three things: an idle scroll at the last item fires load-more exactly once, scrolling mid-list does not fire it, and a second trigger while a request is pending is ignored.